Two shared VPA fields in ConstantMethods have misleading names. One is called lastError, and it holds the user's VPA. The other is called selectedBiller, and it holds the VPA for credit-line registration. Readers misread the VPA flows because of these names. I want each field to be named for what it actually holds, and every place that uses them to behave exactly as it does today.

Right now RegistrationSuccessfulFragment builds a fresh ResponseLoginPasscode before opening the home page. It sets the VPA to lastError, and falls back to selectedBiller when lastError is empty. Neither name describes its value. The class comment on ConstantMethods even admits that lastError and selectedBiller each hold a VPA. VpaCheckViewModel and VpaSuggestionAdapter write the credit-line VPA into selectedBiller and the ordinary VPA into lastError. The credit-card click paths then move lastError into selectedBiller and clear it. I'll rename the fields to userVpa and creditLineRegistrationVpa rather than add new fields and keep the old ones. With duplicates, two names would exist for one value, and they could drift apart.

This is a pure rename, so the fallback order here must stay as it is: userVpa when it is non-empty, otherwise creditLineRegistrationVpa. Every reader and writer has to change at the same time. That means the declarations in ConstantMethods and LinkBankViewModel.submitAccounts. It also means the handoffs in CreditCardFragment and ClickDispatcher, the two VpaCheckViewModel paths, and VpaSuggestionAdapter, with their comments updated too. A test should check two things. After the credit-line handoff clears userVpa, the login response must pick up creditLineRegistrationVpa. And submitAccounts must still choose VPAs in the same priority order.